DPropertyPeriodDate has its own copy of the logic for writing its children into a nested stream under its tag, duplicating what its DObject base class already does. This should be cleaned up so the class only says which children it writes, without changing the stored format the loader expects.

Right now DPropertyPeriodDate overrides storeTaggedContentAs(tag, out). It checks isStorable() and !isDefault(), then builds a ByteArrayOutputStream and a TaggedWriter over it. It writes datasourceId under tag 3 and fieldId under tag 4, flushes, and puts the bytes raw under the given tag. That wrapping is exactly what I understand DObject.storeTaggedContentAs to do on its own before it calls storeTaggedContent. So this class repeats the guard and the nesting by hand. That is both redundant and easy to let drift from the base class.

I'd rather override the narrower hook, storeTaggedContent(out), and write only the two children straight into the stream I'm given. The base class then owns the storable/default check and the nesting. I still need to confirm that DObject's version really applies the same isStorable/isDefault guard and the same putRaw nesting, because otherwise the stored bytes would change. Once the hand-built stream is gone, the ByteArrayOutputStream import can go too. A round-trip test should pin this down. It should store an instance and check that the bytes are identical to before: children under tags 3 and 4, nested under the outer tag. It should also check that a default instance still writes nothing, and that the loader reads the values back correctly.